Several identifiers in the "my work" screen carry names that no longer match what they hold. The field for the adapter that shows saved work is named as if it belonged to an album screen. The method that loads saved files from the work folder has a misspelled name that suggests it only runs on a user click, yet it runs when the screen is created. The intent that opens the photo detail screen is named as if it led to a login. These names mislead anyone reading or changing the screen. They should describe what the code actually does, with no change in behavior.

The activity holds the list of saved works in myWorkModels and shows them through a MyWorkAdapter. That adapter is stored in a field called myAlbumAdapter. The field is created in the loading routine, registered for click callbacks, attached to rvMyWork, and notified after an item is removed once the detail screen returns. The loading routine is named CallRefreshDatFromUserClick. Its only call shown is from setup, right after rootFile points at the work save folder. So the "FromUserClick" part is wrong, and "Dat" is a typo. In imageClick, the intent that opens PhotoDetailActivity with ALL_DATA and CHECK_FROM extras is named intentLogin, and nothing about it involves a login.

The cause is almost certainly copy-paste from other screens that was never renamed. I will rename the field to myWorkAdapter to match its type and its list. I will rename the method to CallRefreshData, which says what it does without claiming a trigger. The intent local becomes plain intent. I am keeping the existing capitalized method style, CallX, and the same signature. A fuller move to Java method conventions would spread into callers across the project and mix style churn into what should be a plain rename.

The rename has to reach every use, or it won't compile: the null check and notifyDataSetChanged in the result handler, and the construction, RegisterInterface, and setAdapter calls in the loader. The method is private, so only calls inside this class need updating. Anything else that might call it by reflection or by string would still need a look, though that seems unlikely. Extra keys and the "MyWorkActivity" marker stay exactly as they are, because PhotoDetailActivity probably reads them by those strings.

The same cleanup makes sense nearby. MyWorkAdapter's stringArrayList is really a list of MyWorkModel, so I am renaming it to myWorkModels everywhere. The gallery's boolean_folder becomes folderFound. The misspelled result_cemra becomes result_camera. The permission bottom sheet drops its "RemoveAllHistory" names, and the dialog builder is named builder. These are all local or private names, so nothing outside changes.

Nothing should change at runtime. A test should check that the work list still fills from the save folder when the screen opens. Tapping an item should still open the detail screen with the same extras. Returning with a delete should still remove the item at the stored position and refresh the empty-state view. A build that compiles cleanly is the main proof that no reference was missed.